VIP level is read and refreshed through different data paths in different screens, so after a purchase some views, such as the VIP page, the VIP badges, the Mine tab and the test shortcuts, may disagree about the user's level. Every screen should read the VIP level from one place, and the post-payment refresh should reach all of them.

On a successful payment, this VIP info activity calls finish(), asks the data manager's getVipManager() to refresh, then opens the pay result page. Otherwise it subscribes to getVipManager().getVipLevel() with a MyObserver<Integer>. Other callers fetch the level in their own ways: the Mine fragment through the repository's account service, the test fragment through the user API's queryVipLevel(), and the question paper fragment through the user repository's getVipState(). I think that is the cause. A refresh on one object probably does not reach observers of the others, so badges and gated entries can keep showing the old level.

I am routing every caller through getReviewHelper() on the data manager, using its getVipLevel() for reads and its refresh() after payment. This means one owner for the value. The alternative is to keep the vip manager and have it refresh the other sources too, but that leaves several paths to keep in sync. In this file the two calls change and the branch logic stays the same. VIPFlag, VIPStateFlagLeft, MineFragment, TestFragment and Question_PaperFg move to the same call. Any remaining users of getVipManager() still need a check. A test should check that, after a successful payment, refresh() runs on the shared source and the VIP flags show the new level. It should also check that the unpaid branch reads its level from that same source.